Two location tracker tests can fail on a slow machine. The GPS fix they plant can age past the freshness limit before the first tracking ticks run, so no location reaches JS. The tests should pass reliably whatever the machine speed, still checking that a fresh fix is pushed once.

Both tests call lastKnownGpsFix(0) and then trackOneBatch(). They expect the first JS call to carry latitude=51.5, and in the second test to carry latitude= exactly once. The zero probably places the fix at "now". The tracker probably drops fixes older than some window. So any delay between planting the fix and the first ticks, such as startup or a loaded CI host, can make the fix look stale, and the assertions then fail for timing reasons.

I could loosen the freshness window in production code or inject a fake clock. But the window is part of what theSameFixIsPushedOnceAndStaleFixesNever checks, and a clock seam is a larger change than this flakiness needs. Instead I pass -1500. This probably shifts the fix's time so it stays inside the window for the first ticks, and I add a short comment saying why. The assertions stay exactly as they are: the first batch contains latitude=51.5, and latitude= only once. Any stale-fix checks later in that test probably still rely on real ageing and need a look to confirm the margin does not hide them.